The refresh event accessors on the view model's UI-change holder are named c(), d(), e() and f(). Callers in the refresh fragments and activity can't tell which event they are observing without opening the view model and reading the comments. The accessors should have descriptive names so observer code reads clearly and is harder to wire to the wrong event.

The UC holder inside BaseRefreshViewModel exposes four SingleLiveEvents through single-letter methods. c() returns autoLoad, d() returns firstLoad as a Boolean event, e() returns stopLoadMore and f() returns stopRefresh. In this fragment, initBaseViewRefreshObservable subscribes to all four, bound to the fragment's lifecycle, and calls autoLoadData, stopRefresh, stopLoadMore and updateFirstLoadVisibility. The only clue to which letter means what is the Chinese comments. Mixing up e() and f() would compile and quietly do the wrong thing.

I'll rename each accessor after the event it returns: getAutoLoadEvent, getFirstLoadEvent, getStopLoadMoreEvent and getStopRefreshEvent. I'll keep the return types and the observer bodies as they are, so runtime behaviour doesn't change. The alternative is making the fields public. Since the fields are final, that would not let callers replace the events, but keeping getters over private final fields is still better. Every call site must move at the same time: this fragment, BaseMvvmSwipeRefreshFragment, and BaseMvvmRefreshActivity, which uses f() for stopRefresh. Other subclasses or view models may also call the old names, so I still need to search the project. The compiler will catch any I miss. A test should check that posting to each renamed event triggers the matching handler.